The title zero-state model in retail search, like several sibling epoxy models, declares its bind override with a previous-model parameter typed as a project-local placeholder instead of Epoxy's own model type. The binding layer should agree with the real Epoxy base class, so overrides line up and the models compile against the library.

RetailSearchTitleZeroStateEpoxyModel extends BaseBindingModel and overrides bind(ViewBinding2, BoundModel, List). It casts the binding to TitleZeroStateBinding and sets the title text and the clear-history button text from this.data. The previous-model parameter is typed as the local BoundModel. Elsewhere the same slot is typed as BindableModel, so the code disagrees with itself about what the previous model is. That parameter is the earlier model Epoxy passes when it rebinds, so it should be com.airbnb.epoxy.EpoxyModel. I am switching the import and the parameter type and leaving the body as it is, because this file never reads epoxyModel.

The same change has to go into every sibling that overrides bind or onBindItem: the history, show-more, hourglass-divider, carousel, offline-filter and offline-places article models, plus the cart fee title. The BaseBindingModel signature also has to match, and that still needs a look. The carousel is a special case. It decides whether to attach its snap helper from the previous model, so its behaviour depends on this type. A compile check is most of what a test needs to confirm. A bind test should show that the title and the button text still get set.